A returning user who backs out of the splash screen before its countdown finishes still gets sent on to the next screen a few seconds later, after the splash activity is already gone. Leaving the splash screen early should mean nothing launches afterwards.

SplashActivity runs a countdown on sleeptimeoutHandler. Its comment describes 3000 ms total with a tick every 1000 ms, and onFinish does the navigation. Nothing stops that timer when the activity goes away. So if a user who has visited before leaves during the countdown, onFinish still fires and starts the next activity from a destroyed context. I'll override onDestroy to call sleeptimeoutHandler.cancel() before super.onDestroy(). I chose onDestroy over onPause or onStop because pausing for something brief, like a dialog or a quick switch away, probably shouldn't kill the splash flow. The real fault is the timer outliving the activity. I still need to check that the handler is always created before onDestroy can run, or cancel could hit a null.

The test sets the visited flag with PrefUtils.setUserVisited, drives the activity through setup, pause, stop and destroy, and then idles the main looper for 3 seconds. After that, getNextStartedActivity on the splash should be null. That proves the cancelled timer never navigates.